The About-us screen and the Language screen each have their own Retrofit callback, yet both do the same thing: add the returned NotificationItem list to the screen's adapter and refresh it. I want one shared loader for both lists, so the logic lives in one place and the two screens cannot drift apart.

Right now SocialLinksCallback holds an AboutusActivity. In onResponse, when the response is successful and its body is non-null, it appends the body to activity.links and calls activity.adapter.notifyDataSetChanged(). LanguageActivity enqueues getLanguages() with a separate LanguageLoadCallback(this), which I expect does the same for its list. The only real dependency is the adapter, and both screens already create a SocialLanguageAdapter. So I'll have the callback hold that adapter, append to adapter.items, and notify it. Both activities then pass adapter in place of this. Giving the callback a generic interface or binding it to each activity would keep the activity coupling, and that coupling is the reason the code is duplicated.

This depends on SocialLanguageAdapter exposing a mutable items list that it renders from. That needs a check, as does whether AboutusActivity's links field still has any use. LanguageLoadCallback probably becomes unused and can go. The existing failure path, where an unsuccessful or null-body response leaves the list unchanged, should stay the same. A test should confirm that a successful body is appended to the adapter's items and that notifyDataSetChanged is called, and that a null body or an error response leaves items empty.